Several parameter names in the RemoteProject remote interface do not match what the parameters mean. tryBlameAndNotify, runTask and writeActionEntry have names that describe a different value than the one actually passed, such as a boolean called isWindows that reports whether an action succeeded. Anyone coding against this interface is misled. The names should describe the real meaning, and the method signatures and behaviour should not change.

The RemoteProject interface declares tryBlameAndNotify(long id, String revision), runTask(String name, BuildID[] revisions, String[] arguments, boolean runIfWaiting) and writeActionEntry(..., boolean isWindows). Those names do not fit what callers and implementations probably treat the values as. The string given to tryBlameAndNotify is a suspect being blamed, not a revision. runTask takes a set of build environments, a list of actions, and a flag about deploying. The last boolean of writeActionEntry records whether the action succeeded, not a platform. The labels seem to have drifted or been copied from elsewhere. Since this is an RMI interface that others program against, misleading names here cause real confusion.

I'll rename only the parameters, to suspect, envs, actions, deploy and success. Parameter names in a Java interface are not part of the method signature, so types, order, RemoteException clauses and RMI compatibility all stay the same. No caller needs to change, and existing stubs remain valid. Implementing classes compile either way, but I should check them and align their parameter names and any javadoc so the meaning is consistent everywhere. I'll keep to renaming and not touch types or order, because reordering or retyping would break remote clients. There is no behaviour to test. A build that compiles all implementors is enough, though I still need to confirm that each implementation reads these arguments in the way the new names say.